The card checkout should follow the session configuration that the server returns for each checkout. It should offer only the payment methods that configuration lists, and it should collect the cardholder's name unless the card section says not to. We need tests that prove the deposit form reacts to that configuration, so that server-side changes reach users.

Today ConfigFlowProvider takes the session's configuration URL, adds withDisplayMetadata=true, and fetches it through a ConfigurationDataSource as a Uri. Its getConfig reads a CheckoutConfiguration straight from the cache. I want the configuration to come through the same observable FlowRepository path as other server data. So remoteSource becomes a FlowRepository, and it is observed with the built URL turned into a string. getConfig then returns the richer Configuration2, which probably carries the payment method list and the card section options. The type change probably means the cache and anything else that reads getConfig need a look too. Tweaking the existing data source would keep the configuration tied to the old shape.

The tests have to show that server state drives the form. In the first, I blank the user's first and last name. After a valid card number is entered, the label reads "Cardholder name is required" and the primary button stays disabled, since collecting the name is the default. In the second, I clear Server.state.primerMethods. The PrimerDepositFragment's overlay frame is then visible, and its summary text shows the unsupportedPaymentMethod string.